The category fragment test puts a fixed 20 ms main-looper idle inside its wait for the game list. That makes the test depend on timing, and it is out of step with the other fragment tests, which now just poll for the state they need. The test should wait on the actual condition and keep no hard-coded delay.

Right now the test calls switchToCategory and then runs awaitMain on a lambda that first idles the main looper for Duration.ofMillis(20) and only then looks up R.id.recycler_view. After that it waits separately for the adapter to reach two items. The fixed idle is a guess that the fragment's view will be ready 20 ms later. Other tests are moving to one pattern: let awaitMain drive the main looper and poll a condition, as MiniGameFragmentTest does when it drops its idle(20). With that pattern, the manual idle here is probably redundant.

I'll reduce the lambda to the findViewById lookup and let awaitMain keep retrying until it returns a non-null view. That lets me drop the Looper and Duration imports. I'm keeping the shadowOf import because other code in the file may still use it, which I need to check. I'm assuming that awaitMain advances the looper itself, and I should confirm this in its implementation. If it doesn't, the lookup could spin without progressing. The existing itemCount == 2 wait still pins down that the list actually loads.